Some registries and activities use names for a screen's tag and its back-stack flag that the screen configuration class does not offer. The back-press handlers ask whether the current screen may be left with back, and some registries set the tag or flag under their own names. Those calls do not resolve today. The class should answer all of them from its existing tag and back-stack fields, with no second copy of either.

Today ScreenConfig keeps a tag and an addToBackStack flag. The tag can be written through setTag or setFragmentTag but has no getter under the fragment-tag name. The flag can be written through setFlag, among others, and read only through isAddToBackStack. Back handlers such as those in QrPaymentActivity and ModActivity call canGoBack() on the object they look up for the current fragment; I expect that object is probably a ScreenConfig, but the lookup needs a look. The registries also set the tag as a screen type, and the flag as top-level or cacheable, and query back under several "back enabled" names. The fix I choose is to add thin aliases on the same two fields.

I'd rather not add separate fields, because they could disagree with addToBackStack, and the class comment should also say the flag decides whether back may leave the screen. The aliases hold no state, so the read order does not matter. Mapping setTopLevel and setCacheable onto the flag matches what I take the registries to mean, but I still need to confirm that with their callers. The class comment should say the fields are read as well as written under several names. A test should check that each setter changes every getter of its field, and that setScreenType and getFragmentTag round-trip the tag.